The startup Launch is built as an anonymous object that declares its nine dependencies inline: network, settings, safe manager, safe, URL utilities, analytics, the remote-config observable, issue status service and onboarding card utilities. Nothing outside that object can reach those dependencies or run a single splash-screen step on its own. I want the dependencies held in a reusable scope and each splash step callable by itself, so steps can be reused and tested in isolation. Every dependency must still resolve lazily from Koin on first use, and startup behaviour must stay the same.

Today createLaunchProvider returns an object implementing Launch whose properties all use scope.inject(), so nothing resolves until first access. runInSplashScreen then starts its jobs and ends with jobs.joinAll(). Because the properties are members of an anonymous type, only code inside that object can see them. That prevents splitting the splash work into separately callable pieces.

My plan is to move the nine properties into an open base type that takes the Koin Scope and implements Launch. The factory object then extends it. That keeps the by scope.inject() delegates, so resolution stays lazy, and the Observable<RemoteConfig> type must be kept exactly. A plain holder passed around would also work, but then Launch and the blocks would each need wiring. Extension functions on the scope type let each block reach settings, analytics and the rest directly. So I add splashBlock1 through splashBlock6, which call migrateOnboardingCards, deleteOldRealmDatabase and the delete, cleanup and Feeniks migration jobs. migrateFueBlock needs no dependencies, so it stays a plain function. The new scope type has to be declared, and the Koin module has to bind Launch through a definition that calls this factory. The job helpers it calls still need a look to confirm their signatures take the scope and handler as written.

On edge cases: the documentation will claim onboarding migration is the only block runInSplashScreen waits for. I need to check that against how the jobs list is built before writing that down. Tests should pin down three things. Creating the provider must resolve nothing from the scope. Each block must call the matching handler method with the injected instances. Finally, runInSplashScreen must still wait for the same jobs as before.